The service-loading branches in DependencyProvider (cases 2 and 3) turn loaded iterators into lists through the opaque helpers oh.j.y and oh.j.A. Nobody can tell what these calls do. They should use clear, standard Kotlin sequence calls with the same result, so the code is readable and maintainable.

In cases 2 and 3 of this ZeroArgFunction, DependencyProvider gets an Iterator inside a try block and wraps any Throwable in a ServiceConfigurationError. It then returns SequencesKt.toList applied to oh.j.A(oh.j.y(iterator)). The names y and A say nothing about their meaning. From how they are used, y probably wraps the iterator as a sequence and A probably limits it to a single pass, which is what asSequence and constrainOnce do in the Kotlin library. I intend to call kotlin.sequences.SequencesKt.asSequence, then constrainOnce, then toList. This keeps the one-shot behaviour instead of dropping the wrapper, and the result for callers should stay the same. The same cleanup is happening elsewhere: AppUtil stops using SequenceBuilder.build and uses SequencesKt.iterator.

I still need to check that oh.j.y and oh.j.A really have those meanings, and whether anything else uses them before removing them. The error wrapping is unchanged. A test should load providers through cases 2 and 3 and check the list contents and order. It should also check that a failure while getting the iterator still arrives as a ServiceConfigurationError with the original cause attached.